After switching on traffic controls from the alarm settings page, the test only checks that the car's alarm settings got saved. It does not confirm that the page tells the user it worked. The test should also require the success toast "设置成功" before the traffic controls list opens, so a silent or missing confirmation gets caught.

In CarTrafficControlsListActivityTest, the test waits for the scroll view, clicks the toggle_traffic_controls ToggleButton, and then waits until AlarmSettings.saved(car) is non-null. After that it goes straight on to the garage's stored plate and the list screen. Nothing checks what the user sees after the save, so the page's own answer could vanish and the test would still pass. The comment I want to add says that answer is the page's own LimitsEvent with no car attached, and that it comes before the list opens. That ordering is what I want the test to hold.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() inside CarOwner.await and compare it against "设置成功". That keeps the same await pattern the test already uses. I put the check directly after the saved-settings assertion and before the Store/StandIn setup, so a toast from a later step can't satisfy it. Only the ShadowToast import is needed alongside it.